The class that web pages call through `window.android` is misspelled as `JavaScriptBriage`, along with its test. The typo spreads to every activity that registers it. It should be spelled "Bridge" everywhere, so the code reads correctly and can be searched, while pages keep working exactly as before.

Right now each web-backed screen creates a `JavaScriptBriage` with the activity and registers it under the name "android". The screens are the about page, recharge, the daijia agreement, the service agreement and service price. Pages then call methods such as `back()` on it. Only the Java class name is wrong. The JavaScript-facing name "android" is what pages depend on, so it has to stay as it is. Otherwise the `window.android.back()` links would stop working.

I'm renaming the class, its constructor and its file. Every import and `addJavascriptInterface` call in those activities needs updating. Any other reference, such as proguard rules that keep the class for its `@JavascriptInterface` methods, still needs a look, because a missed rule could strip the methods in release builds. The test moves with the class. It should still load each server page, find the `back()` link, cast the registered "android" interface to the new type, call `back()`, and check that the activity is finishing.